The image preview screen opened from the inspection/maintenance photo thumbnails (img_pz1–img_pz3) is still referenced by its unclear, escaped-looking class name. That screen now goes by an ASCII name, ImageActivity, which the other notification and record screens also use. This file must point at it too, so that tapping a photo still opens the full-size preview and the project keeps compiling.

Right now each of the three click cases for R.id.img_pz1, img_pz2 and img_pz3 checks whether the matching imgPath is null and returns early if it is. Otherwise it builds an Intent to u56feu7247Activity, serializes the path under the "imgUrl" key and starts the activity. The viewer class is being referred to as ImageActivity across the project. The notification detail, team detail, notification sub-level and internal-communication screens all switch to it. If the old reference stays here, it probably breaks the build or points at a class that no longer exists.

The fix is just to swap the target class in the three Intent constructors. I am keeping the null guard, the "imgUrl" extra key and the Bundle handling exactly as they are, because the viewer presumably still reads that key. I should confirm that ImageActivity is declared in the manifest and reads "imgUrl" the same way the old one did. A test should tap each of the three thumbnails with a path set and check that ImageActivity opens with the right path. It should also check that a null path does nothing.